Many screens call view, permission, keyboard, color, dp, adapter-position, disposable and dialog helpers under names that the shared extensions in com.melrerex do not define. They include setVisible, hideKeyboard, showKeyboard, hasPermissions, themeColor, dpToPx and safeShow, in both extension and plain-function forms. The result is unresolved references across the screens. The permission helpers also take only arrays, so callers cannot pass permissions one by one. Every name the screens use should resolve and should behave exactly like the existing helper it matches. One implementation should do each job, so the behaviour cannot drift between copies.

Right now the shared extension file holds the working helpers: setSelectableItemBackground, getColorFromAttr, the dpToPx and dpToPxInt family, bindingAdapterPositionOrNull, disposeSafely, safeShow2, roundTo, clearWindowInsets and the two permission checks. hasAnyPermission and shouldShowAnyRationale take an Array<String>. Meanwhile the ViewUtils object keeps its own copies of the keyboard code, the visibility toggle and an all-granted permission check. The screens import yet other names for the same operations, such as showIf, safeDispose, resolveColorAttr, positionOrNull and showBottomSheet. None of those exist, so the build fails.

I don't want to rename the call sites one by one. I'll add thin aliases next to the real helpers, and each alias will forward to the helper that does the job, except Resources.Theme.themeColor, the context-free dpToPx and View.isGone, which do the job themselves. The logic that is still duplicated moves here once: hideKeyboard, showKeyboard, the GONE-when-false setVisible, and hasPermissions using all. ViewUtils then delegates to these and can drop its InputMethodManager, ContextCompat and PERMISSION_GRANTED imports. The behaviour should stay the same. setVisible leaves a null view alone and otherwise sets the view to visible or gone. isVisible(view) is true only for a non-null visible view, which matches ViewUtils.isVisible. showKeyboard still requests focus before calling showSoftInput with SHOW_IMPLICIT.

Most of the work is about JVM signatures. A top-level setVisible(view, visible) and an extension View?.setVisible(visible) both compile to a static setVisible(View, boolean). The setter of a var View.visible property would produce that same signature. The same collision happens with dpToPx(Int) against Int.dpToPx(), and with the vararg and array overloads of hasPermissions and shouldShowPermissionRationale. Each of these pairs needs a distinct @JvmName. Kotlin callers keep the plain names, and the class file stays valid.

hasAnyPermission and shouldShowAnyRationale will switch to vararg. Existing callers that pass an array will then need the spread operator, so those call sites need a look. The new hasPermissions requires every permission to be granted, unlike hasAnyPermission. With an empty input, hasPermissions returns true, while the documented behaviour of hasAnyPermission is false. A few other edge cases need attention. The context-free dpToPx uses Resources.getSystem() density and truncates with toInt. Resources.Theme.themeColor falls back to magenta when the attribute has no color, and it calls use on a TypedArray, so I should confirm that this compiles against the project's minSdk and stdlib. The Disposable?.clear() extension will probably win over CompositeDisposable's member clear when the receiver is nullable, and it would then dispose instead of clearing. Call sites that use clear() this way need checking.

Other files need the same kind of aliases. The Utils package needs dp, WKT parsing, string and session helpers. The string extensions need trimming, URL and hashing helpers. A small helpers file needs Context.applyMapStyle forwarding to MapHelper. These are mostly similar forwarding shims, kept near the code they wrap, though orDefault, normalizeDigits and normalizeQuery do their own work.

Tests should pin the delegated behaviour rather than each alias. setVisible on a null view must do nothing, false must give GONE, and true must give VISIBLE. hasPermissions must return false when any permission is denied. hasAnyPermission must return true when one permission is granted and false for no arguments. The position aliases must return null when the holder has no binding position. Int.dpToPx must equal dpToPx of the same value. themeColor must return magenta for a missing attribute. The ViewUtils statics must return the same results as before.